On a column detail screen, when one video row is still marked as playing after being scrolled off screen and another row is playing on screen, opening the share sheet from the title bar does not pause the visible video. It keeps playing behind the sheet. Stopping playback should cover every row whose view is still available, regardless of order or of other rows having scrolled away.

In stopPlayByPosition I loop over data and, for each row whose VideoBean status is PLAYING, the stop-on-scroll state, or RECONECTION, I look up the row's view with layoutManager.findViewByPosition(i + 1). The +1 is probably there to skip a header. When that lookup returns null because the row is off screen, the code returns from the whole method. The effect is that the first playing row without a view ends the loop. Any later row that does have a view, such as the one the user is watching, never gets its DecorateView player paused or its button reset. The existing comment already notes this. So if an earlier item started playing and was then scrolled away, the share sheet leaves the visible video running.

The fix is to use continue instead of return in all three null checks, so a missing view only skips that one row. I am not removing the null check, because a row without a view has nothing on screen to update. Whatever cleanup that off-screen row needs is a separate question and I am leaving it alone. The loop is inside a try, so skipping rows does not change how exceptions are handled. A test should load a column whose order puts an earlier row playing off screen ahead of a visible playing row. It should then open the share sheet from the title bar and assert that the visible row's player is not playing.